The iOS-style pop dialog crashes the app when the screen rotates or the process is restored while it is showing, because the system cannot re-create it. It should survive these events without crashing, even if the restored dialog just goes away instead of reappearing.

Right now DefultDialogIOSpop has only a constructor that takes a Context. The fragment manager re-creates dialog fragments by reflection through a public no-argument constructor, so restoring fails with an instantiation exception. The texts and the iosPopListener are set by the caller on the instance and are not stored in arguments. So even with a no-argument constructor, a re-created dialog would show empty content and have nothing to call back.

I could move everything into a Bundle, but the listener cannot go into one. So I add a public no-argument constructor that delegates with a null context. In init, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned dialog closes. One edge case: init keeps running after that call, so the later view setup and any use of mContext need a look to make sure they tolerate null values. A test should rotate while the dialog is open and check that there is no crash and no dialog afterwards.